The canvas has drifted out of step with the image bank and the game loop. Screen-transition wipes never vary, because the wipe chosen at random is thrown away. Saved data is read only when the record enumeration reports a previous element, which is an indirect way to ask whether any record exists. The in-game toggles and the frame clock are not refreshed while gameplay input is handled. The image-bank calls for loading screens and stages, and for the result and map backgrounds, must match the bank's current method names. Each screen should still load and draw its correct assets.

Right now `selectWipe(int type)` has an empty body. Callers such as the shop flow pass `RandomUtil.randomInRange(0, 7)` into it, and the value goes nowhere. The game loop's `updateStep` indexes `stepSizes` and `stepLimits` by `game.wipeType` and advances `game.wipeProgress`. So the wipe that runs is whatever `wipeType` already held, never the one just chosen. The fix is to have `selectWipe` store its argument in `wipeType`. The range 0 to 7 matches the eight entries in `stepLimits`, so no bounds check is needed for the existing callers.

Both record-loading paths open "GeneralDrillerRecord" and enumerate it. They then guard the single read on `rEnum.hasPreviousElement()` before calling `previousRecordId()`. What the code actually wants to know is whether the store holds any record at all. `numRecords() > 0` says that directly and does not depend on where the enumeration's cursor starts. The comment in the first path describes the behaviour I want to keep: exactly one record is read, an empty store leaves the defaults, and a short record throws and is logged by the catch. Changing only the guard keeps all of that.

The image-bank calls need to follow the bank's current names. `changeScreen` should load per-screen assets through `loadStage(newState)`. The per-level setup calls, in `startNewGame` and in both branches that leave the shop dialog to start a level, should use `drawFrame` with the level or random stage index. The result panel should draw `getBackImage()`, and the map screen should draw `getOverlayImage()`. I am not changing the argument values at any of these sites, only which bank method receives them. The bank's side needs a look to confirm that each method loads or returns what these screens expect. If a name were mismatched, the symptom would be a wrong backdrop or a missing load, not a compile error alone.

`handleGameInput` currently goes straight into the `player.isAnimating()` check. I want the toggle state and the FPS clock refreshed on every gameplay pass, and that includes frames where the player is animating and new input is ignored. So `updateToggles()` and `updateFpsClock()` run at the top of the method, before the animation gate. Placing them after the gate would freeze both while an animation plays.

Other files change alongside this one. The game loop now refers to `wipeProgress`, `wipeType`, `arrowDirection`, `recordStage`, `showExtraOptions`, `helpText` and `moreGamesText` on the canvas. The field declarations and any other uses in this file have to match those names, or it will not compile. I still need to check that nothing else calls the old image-bank method names.

For tests, I would pin down the following. After `selectWipe(n)`, the loop steps through `stepLimits[n]`. With an empty record store, the defaults remain. With one stored record, its values load. A short record keeps the slots already read and the defaults for the rest. Entering state 16 loads that screen's resources before the `TextLayout` is built. The result and map screens each draw their own background image. The FPS clock advances even while the player is animating.